Converting a plain map into a persistent map for UI state goes through a project-local helper, `ConversionUtils.toPersistentMap`. The conversion should use the immutable-collections library's own conversion directly, both for the empty command-detail state and for the expand/collapse toggle. The project then keeps one consistent way to build persistent maps.

Today the `CommandDetailState.EMPTY` constant builds its flags map by wrapping an empty `java.util.LinkedHashMap` with `ConversionUtils.toPersistentMap`. `SwitchSupplier` does the same with the `flags` map inside its compare-and-set loop before calling `SectionsState.copyWith`. The library already offers this conversion as `kotlinx.collections.immutable.ExtensionsKt.toPersistentMap`. This file already imports from `kotlinx.collections.immutable`, since `PersistentMap` appears in its imports. So I call the library extension directly at both sites rather than routing through the local wrapper.

The result should still be a `PersistentMap` with the same entries. I should probably confirm that the wrapper added nothing beyond delegating, for example ordering or null handling. If nothing else uses `ConversionUtils.toPersistentMap`, it can go, but the other call sites need a look first. A test should check that `EMPTY` exposes an empty flags map and that toggling expand-all yields a state whose flags are all set to the new value.